The store-link fallback for games is wrong. With no shared metadata UUID the link carries the literal text "null", and the game id goes in unencoded. The launch path also always reports failure at its end, even when an activity was available. Callers need accurate results and well-formed links.

The store link function pastes gameId and sharedMetadataUuid straight into a string template. When sharedMetadataUuid is null, Kotlin renders it as "sharedMetadataUuid=null", which the store receives as a real value. Neither argument is encoded, so a reserved character in either would break the query. I want to build the link with Uri.Builder: https scheme, the play.google.com authority, the store/apps/details path, and id and source added as query parameters so they are encoded. sharedMetadataUuid gets appended only when it is non-null. A hand-made escape-and-concatenate version would mean reimplementing encoding, so I'd rather not.

Separately, the launch function falls through to a hard-coded return false after its final call that passes ueid. That tells callers it failed even when an activity was present and the launch went ahead. Returning activity != null makes the result match what really happened. I should probably check callers that rely on false to trigger a fallback, because that fallback will no longer run in that case. Tests should cover the URL with and without the UUID, check that no "null" text appears, and check that special characters in gameId are encoded.